When the preview screen closes the device tunnel, the close goes through the controller's stopConnect, which reports through a device listener. The existing close callback is only a string callback, so it cannot be handed to that call. A failed close should still be logged the way other close results are.

DeviceCloseCallback is a StringCallback holding the controller and a kind. Its onName and success paths log the close result under "tag", and kind does not change what is written. CameraPlayInitRunnable builds one with kind 0 when the controller is connected. That call is moving from closeConnection to stopConnect, and stopConnect probably takes a FenrofenDeviceListener rather than a StringCallback, so the callback has to fit that listener.

I could write a separate adapter class. Making DeviceCloseCallback implement FenrofenDeviceListener as well is simpler, and it keeps one object that logs both ways. Its onFailed just forwards to onName, so a failed close writes the same log line either way. I still need to check which other methods FenrofenDeviceListener declares and whether it has defaults for them, and whether any other caller still uses closeConnection. A test should pin down that onFailed(s) logs exactly what onName(s) logs, for both kinds.